The per-building state field on Building is called `state2`, which says nothing about what it holds and suggests a second, lesser state. In fact it is the building's main lifecycle state: being placed, being moved, standing, ready to collect, collecting, and so on. It is read all over the grid save and load code, the HUD, and the tests. The static `lastReward` has a similar problem, since it actually holds a speed-up price shown on screen. Both should get names that match what they hold, so the code reads correctly. Behaviour must not change.

Today Building keeps its current lifecycle value in `state2` and the value before the last transition in `previousState`, and `setState` shifts one into the other. In this grid class the field decides a lot. It skips buildings in state 1 when counting and saving. A building in state 4 is being moved, so the save writes its grab position instead of posX and posY. After `Building.create` on load, the saved state is restored unless the state is 8. During creation, state 6 is forced unless the state is 8. Any reader of these checks has to know that `state2` is the primary state, and nothing in the name tells them.

I am renaming the field to `buildingState`, which reads naturally beside `previousState`. A wider refactor, such as named constants for the numeric states, would be a bigger step that needs its own look. This change is a pure rename, so every comparison keeps its exact literal: `!= 8`, `!= 1`, `== 4`. Because it is only a rename, the save layout is untouched. The same ints are written in the same order, so existing saves still load. In the load path, the trick of assigning `previous` to the raw field before calling `setState(savedState)` must stay. `setState` copies the current field into `previousState`, so the saved previous value survives only if the direct assignment happens first. The assignment simply targets the renamed field.

Since the field is package-visible, every use has to move in the same step, or the build breaks. That covers Building itself (`setState`, the switches in drawing, `onTap`, `updateTimers`, `computeSortKey`), the HUD's tutorial key checks on buildings 5 and 0, and the tests that assert on states. I am also renaming `lastReward` to `speedUpPrice`. Building assigns it from the pending item's table value, and the HUD prints it in a text field. Other files may reference either name, so I need to search the whole project before building.

Tests should keep their assertions word for word apart from the identifier. Placing a tree still gives state 3. Collecting income goes 13, then 14, then back to 3. The barracks path still goes through 11, 9 and 3. A save-then-load round trip of a building that is being moved is worth covering, so that the grab position and restored states stay intact.